The Mine screen no longer matches the shared activity and list APIs that other screens are moving to, so tapping the shop entry does not line up with how user detail is launched now. We also want a screen-level switch for the adviser tour guide, separate from its own shown-or-not state.

Today the `user_shop` branch of `onClick` opens the current user's detail page through `UserDetailActivity.startFromFragment(this, …)`, passing the user id from `SessionManager`. Sibling screens are moving to plainer names, for example `addAll`, `getAllData`, `getItemCount` and `ChatActivity.startAdviserChat`. So I switch this call to `UserDetailActivity.start` with the same fragment and id. I still need to confirm that a fragment overload of `start` exists and that it keeps result handling the same way. I am not keeping the old name alongside the new one, because the point is a single entry point.

For the guide, the fragment holds `adviserGuide` (a `TourGuide`). Whether that guide shows is decided by its own `GuideState`. I add a boolean that defaults to true and document that `GuideState` still has the final say. Nothing turns it off yet, so behaviour stays as it is now. Where it gets checked before showing `adviserGuide` still needs a look.

Tests should confirm two things. Tapping the shop entry opens user detail with the session user's id. With the flag left true, the guide shows exactly when `GuideState` allows it.